The combined pre-guide screen tracks its two toggles, auto-optimize and smart charging, in fields called `cbChecked` and `scChecked`. The class comment even has to explain what "cb" and "sc" mean. The names come from the layout ids and say nothing about which feature each flag controls, so the toggle handlers, the action-button logic and the enable/disable check are harder to read than they need to be. The state should be named after the features it represents, with no change in what the screen does. The sibling separate guide screen has the same naming and should be brought into line too.

The activity keeps two booleans, both starting true, one per toggle. Tapping `cb_layout` flips the auto-optimize flag and swaps the `cb` icon between `cb_on` and `cb_off`. `sc_cb_layout` does the same for smart charging with the `sc_cb` icon. Both handlers then call `updateButtonState`, which enables the action button at full alpha when either flag is set. The action button enables smart charging if that flag is set, turns auto-optimize on if that flag is set, shows the "boosted" toast if either is set, and launches main. None of this is broken. The problem is only that `cbChecked` and `scChecked`, and the local icon variables `cbIcon` and `scIcon`, mirror view ids instead of meaning. The class doc has to decode them.

I'll rename the fields to `autoOptimizeChecked` and `smartChargingChecked`, and the locals to `autoOptimizeIcon` and `smartChargingIcon`. I'll leave the resource ids `R.id.cb`, `R.id.sc_cb` and the layout ids as they are. Renaming those would spread into layout XML and any other code using them, which is a bigger change than this needs. A plain rename keeps behaviour identical. With the fields self-describing, the class comment can drop the "cb"/"sc" explanation.

The existing comment on the auto-optimize call stays true and stays in place. The call sits inside a check on the same flag, so it only ever passes true, and unticking never turns the setting off. I'm not changing that behaviour here. Every read and write has to be renamed consistently: the two toggle handlers, the action-button branch, and `updateButtonState`. A missed reference is a compile error, so the compiler covers completeness.

`PreGuideSeparateActivity` uses the same two names for the same two features. It sets them from its `show` switch and reads them in its action handler. I'll rename them there too so both guide screens read the same way. A test should pin down that behaviour is unchanged. Both toggles start on and the button is enabled. Turning both off disables the button and dims it. Pressing the action button with one toggle on enables only that feature and still shows the toast.